Turning on the live location update in the weather settings should ask Android for the device's coarse location. The app can only follow the user's location if that permission is granted, and the switch should say so truthfully. If the user denies the request, the switch should end up off and the saved weather settings should say it is off. If the user grants it, the switch should be on and saved as on. Asking again on a later tap after a denial must work too. I also want a test that pins this down for a user who has bought the weather feature.

The only permission flow the app has today is for notifications. AppUtils keeps a single pendingPermissionCallback. Its onPermissionResult passes the answer on only when the request code is NOTIFICATION_PERMISSION_REQUEST. Anything else is dropped. So even if the weather screen asked for location, the answer would never reach it. The switch therefore probably flips on with no request at all, which is the need I am addressing.

I want to reuse that path rather than build a second one. I will add a LOCATION_PERMISSION_REQUEST code next to the notification code and a requestLocationPermission helper. The helper checks checkSelfPermission for ACCESS_COARSE_LOCATION first and calls back true at once if the permission is already there. Otherwise it stores the callback and calls activity.requestPermissions. onPermissionResult then has to accept either request code. The answer counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, as happens when the dialog is cancelled, therefore reads as a denial. The weather settings screen probably has to route its permission results into onPermissionResult and set the switch and saved value from the callback. That wiring still needs a look.

The test goes in AppSettingsActivityTest. It gives the user the weather product as a test purchase, opens the weather screen from the app settings, and taps through to WeatherSettingsActivity with MainScreen.open. It then taps weatherLocationLiveUpdate twice: the first answer is PERMISSION_DENIED and the second is PERMISSION_GRANTED. Each time it checks that the last requested permission is ACCESS_COARSE_LOCATION. It feeds the answer back through Robolectric's receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Running denied first proves that a refusal leaves the switch usable for a second attempt rather than stuck.

After each answer the test asserts that the switch's checked state equals whether the permission was granted. It also asserts that SettingsScreensTest.saved(settings).weather.locationLiveUpdate matches the switch, so the screen and storage cannot drift apart. The test reuses helpers from SettingsScreensTest, so I will make click and confirm public there, probably so that tests in other packages can call them.